The category step of doctor registration misbehaves. Each time the screen comes back into view, the full set of category chips is appended again, so the list keeps growing with duplicates. Checking whether a chip belongs to an active category compares slugs by identity rather than by content, so equal slugs from a fresh load can fail to match. The view fields are bound without ids, and the fragment still uses presenter, navigation and dialog names that the surrounding code no longer provides. The screen should show each category once, match chips reliably, build, and move to the calendar step.

Today `onResume` asks the presenter for `CATEGORY_LIST` on every resume. `onCategoriesLoaded` then calls `addChip` for each category in the list without clearing `mainChips`. Leaving the screen and coming back doubles the chips, and each further return adds another full set. The comment in `onResume` admits the chips are never cleared. `matchesCategory` compares `category.getSlug() == chipView.getTag()`, which is reference equality on strings. The tag is the slug set in `addChip`, but the slugs it is checked against are probably not always the same instances, for example after a reload. So an active category can fail to match its own chip.

The fix for duplication belongs in `onCategoriesLoaded`, not in `onResume`. I could skip reloading on resume, but fresh data on return is reasonable, and the callback is the one place that knows a complete list has arrived. Calling `mainChips.removeAllViews()` before adding makes each load replace the previous one. An empty list then leaves no chips, which is correct for an empty result. Rebuilt chips take their checked state from the freshly loaded models, so the display follows server state rather than leftover view state. For the comparison I switch to `getSlug().equals(chipView.getTag())` and keep the `isActive()` condition, so inactive categories still never match. This assumes `getSlug()` is non-null, which `addChip` already relies on when it sets the tag.

The rest is keeping this file in line with the renamed surroundings. The presenter now uses `loadCategories`, `activateCategory` and `deactivateCategory` in place of `requestCategories`, `markCategoryAdded` and `markCategoryRemoved`. `removeCategory` keeps its name. The base tab fragment probably exposes `hostListener.navigate` and `confirmationDialog` instead of `stepNavigator.goToStep` and `messageDialog`. The other registration steps are moving to the same names, so `onAcceptClicked` and `showConfirmation` follow them. `showConfirmation` still casts `confirmationValue` to String, leaves the title null, and sets gravity 17, as before.

The `@BindView` annotations have no ids, so ButterKnife cannot bind anything. I give `mainChips`, `acceptButton` and `parentView` their `R.id` values. Other fragments get the same treatment for their bindings and click or text handlers. I still need to confirm these ids exist in the layout, and that the presenter and base-class renames land in the same change.

A test should resume the fragment twice with a list of N categories and check that `mainChips` holds exactly N children. It should also check that an empty second load leaves none. For `matchesCategory`, it should use a tag and a slug that are equal but distinct String instances and expect a match when the category is active and no match when inactive. Finally, it should check that tapping accept navigates to `REGISTER_STEP_CALENDAR`, and that toggling a chip calls the activate or deactivate method with the chip's tag.